The archive class no longer compiles against the rest of the client. The hash-lookup method on the tag model and sub-models that it calls has a different name now. Other code also expects to reach the archive through names it lacks: `lookup` and `lookupEntry` to read a file by group and file name, `configure` to clear caches, and `percentComplete` for a named group's progress. That code also expects a static integer field on the class. I want the archive to build and offer those entry points, with unchanged behaviour for every existing lookup by name.

Right now every by-name operation in Archive follows the same pattern. It lower-cases the group name and sometimes a file name, then hashes them with ModelType.hashString. It resolves the group id through index.tagModel.indexOf and the file slot through index.subModels[id].indexOf, both with the (byte) 1 guard. The result goes to groupPercent, evict, isGroupValid, readFileRaw, ensureFileLoaded or ensureResident. Two methods skip the hashing and pass an int i straight to tagModel.indexOf, because i is already a name hash.

The model type's lookup method is getting a new name, findValue, so these call sites break. The old name also reads like a general list search, and probably clashes with other uses of indexOf in the project; the new Font class, for example, has a field by that name. Some of the lookups may be inside classes that sit on that model type, so I'm renaming the call everywhere in Archive. The semantics stay the same: hash in, guard (byte) 1, id or slot out.

I'm doing a plain rename at each call site rather than keeping an indexOf alias on the model, since an alias would leave two names for one operation. Every id < 0, fileSlot < 0 and pos < 0 check stays exactly as it is, along with each isGroupValid call and its guard byte. A group or file name that isn't present still produces false, -1, null or 0 on the same paths. The extra parameters (i, b, the check shorts) and the IllegalStateException branches tied to them are not touched.

Other callers use entry points Archive doesn't offer under those names. I'll add lookup and lookupEntry, both returning getFileByName(groupName, fileName, check) unchanged. I'll add configure, which forwards its two booleans and int to clearCaches. I'll add percentComplete, which returns getGroupPercentByName. These are thin delegates, so the check and guard values pass through untouched and any validation stays in the original methods. lookup and lookupEntry are identical on purpose, since different callers use each name. Other code also expects a static int d2 on Archive. Its role is unclear, so I'll declare it next to maxSize with no initialiser and leave its meaning to whatever reads it.

The rename only compiles if the model class actually defines findValue with an (int, byte) signature. That needs a look, along with any other class that still calls indexOf on a tag model. The comment above the direct-hash lookup near the group-by-hash method still mentions tagModel.indexOf, so I should check whether it needs updating too. ExceptionWrapper is getting a wrap alias for wrapException at the same time, but Archive keeps calling wrapException, which still exists.

A test should resolve a known group and file by name and get the same bytes as before. A missing group should still give false from the has-file checks, -1 from the id lookups and null from the raw reads. A missing file slot inside a present group should also still give false. For the new methods, the test should pin down that lookup and lookupEntry return exactly what getFileByName returns for the same arguments. It should also check that percentComplete equals getGroupPercentByName for the same group, and that configure has the same effect on the caches as clearCaches.